The cloud callout shape does not draw its outline. Its main cloud body, the three tail circles and the inner decorative arcs are all only flagged for filling, so the border is never stroked. The inner arcs are open curves, so filling them is meaningless and they do not appear as thin lines. The shape should be drawn with a visible stroke on the cloud body, each tail circle and the inner arcs, like the other callout shapes, so documents using it look right.

Right now the geometry builder for the cloud callout creates five paths. Path 0 is the cloud body, paths 1 to 3 are the tail circles built with full-circle arcTo calls, and path 4 holds the inner arcs, using pathModes -1, which the comment describes as open and not closed. For every one of these it sets filled[i] to true and never sets stroked[i]. So when the shape is rendered, the renderer probably fills these regions but draws no border. The cloud loses its outline and the inner arcs, which only make sense as lines, never show up properly.

My plan is to mark each of the five paths as stroked in place of the filled assignment. The paths themselves and their pathModes stay as they are, and only the flag changes. I am not adding stroked alongside filled, because filling path 4 is wrong in any case: it is an open set of arcs. I still need to check how the base class TrigShapeGeometry initialises the filled and stroked arrays, and how the renderer interprets them. If filled defaults to false, the body and tail circles would stop being filled. The comment that each circle is its own closed, filled path suggests fill is expected, so I need to confirm that fill for closed paths comes from a default or from pathModes before relying on it.

A rendering test should check that the outline and the inner arcs are drawn. It should confirm that the body and the three circles still get their fill colour, and that path 4 is stroked and never filled.